The FeliCa session calls are hard to follow. Tasks and use cases open a session by calling `cancel()` and close it with `stopSession()`, yet the logs and comments call these steps "startFeliCa" and "endFeliCa". I want the start and end of each session to read as a matched pair at every call site, so the session lifecycle is clear and easy to audit.

Right now `doInBackground` in ReacquireDalteTecInfoTask returns early when `appDataStore.isConnected()`, before the try block. Otherwise it calls `felicaCardApi.cancel()` at the top of the try and `felicaCardApi.stopSession()` in the finally. The comment about the early return names `stopSession`. The API names don't match what these calls mean. Every other caller logs "startFeliCa()" next to `cancel()` and "endFeliCa()" next to `stopSession()`, and the use-case comments describe the chain as starting and ending FeliCa. The plan is to call the API's `startFelica()` and `endFelica()` instead, across every task and use case that opens a session: GetDalteTecInfoTask, PullCardTask, SetDcardCooperationTask, CardDetailDialogUseCase and InitialProcessingUseCase.

I'm keeping the behaviour where the session is not started or ended on the already-connected path, and I'm only changing the comment wording there. I'm not going to add a wrapper that keeps `cancel()` around, because that would keep the misleading name alive. I still need to check that `startFelica` does whatever `cancel()` did before, or at least what callers relied on it for. A test should confirm that `startFelica` and `endFelica` each run exactly once on both the success path and the error-return path, and that neither runs when already connected.